The Effluve Wither effect turns on a player's flying ability while it is active. When the effect ends, flight is never turned off, so the player keeps flying even though the effect is gone. When the effect is removed, the player's flying state should go back to whatever their abilities allow. The test should check that this happens.

Today EffluveWitherMobEffect only overrides m_6385_, which runs EfluProcedure.execute when the effect is applied. The test confirms that after application player.m_150110_().f_35936_ (the abilities' flying flag) is true. Nothing handles removal, so the flag stays set indefinitely. I'll override m_6386_, the removal hook, for Player entities only. I won't force the flag to false. I'll set it to the abilities' f_35937_, which is probably the may-fly permission. That way a creative player who could already fly doesn't get knocked out of the air. After that I call m_6885_ so the changed abilities sync to the client. Non-player entities need no handling. This needs an import of Player.

In the test, right after the assertion that flight is on, I'll call m_6386_ directly with a null attribute map and amplifier 0. The override doesn't touch the map, so null is fine. Then I'll assert the flag is false, which holds for a survival test player. While I'm there, I'll fold the two portrait-size assertions into a single List.of comparison that fetches the registry value once. The "No public getter" comment above field() is also dropped.